The avatar row has two display bugs. When exactly the maximum number of avatars is set, the last one is hidden behind the "more" icon even though nothing overflows. And names that contain a hyphen are cut short at the second hyphen. The "more" icon should appear only when avatars actually overflow, and the full name should be shown.

In `AvatarAdapter`, `getItemViewType` returns type 0, the "more" icon slot, for any position where `position + 1 >= maxCount`. It never checks how many avatars there are. With maxCount 5 and exactly five avatars, position 4 becomes the "more" icon and the fifth avatar is lost. The fix is to also require `avatars.size() > maxCount`, so the last slot is type 0 only when there is overflow. I am leaving `getItemCount` alone, and I should check that it still caps the count at maxCount.

Entries are "userId-name", but `split("\\-")` splits at every hyphen, so a name like "Anne-Marie" becomes just "Anne". A split limit of 2 cuts only at the first hyphen, and items[1] then holds the whole name. With a trailing hyphen, items[1] is empty, and I need to check that `displayAvatar` accepts that. Tests should cover exactly maxCount avatars (no "more" icon), maxCount + 1 avatars (icon shown), and a hyphenated name passed through whole.